Several click handlers crash instead of doing their database work. Each one runs a statement with a single `?` placeholder on `name` but passes two values to bind. The mismatch makes the call fail before the statement runs. The exception then leaves `onClick`, so every later step of that click is skipped too.

This happens in this handler's DELETE and SELECT blocks and in sibling listeners that follow the same pattern. The wanted outcome is that each statement gets exactly as many values as it has placeholders, so the click completes and the intended row is matched.

In several cases of this `onClick`, the code opens a helper and gets a writable database, then calls `execSQL` inside a try block. The finally block closes the database and the helper. The statements are things like "DELETE FROM ayfviltswacjzjxytzg WHERE name = ?" or "SELECT * FROM zijddgdopkvedftcgrk WHERE name = ?", each with exactly one placeholder. The argument array always holds two strings, for example "xzunodzpmtxxstlgl" and "thbpkuadzrmgzolkie". SQLite binding rejects more arguments than the statement has parameters, so `execSQL` throws before anything executes. The finally block still closes the database and helper, so nothing leaks. But the exception escapes `onClick`, and for that case the rest of the work never happens.

I could rewrite the SQL to fit the array, for instance `name = ? OR name = ?` or an IN list with two placeholders. That would change what each statement touches, though, and I have nothing telling me the second name was ever meant to be matched. The SQL text states the intent: one row, keyed by one name. So I keep the statement as it is and trim each array to its first value. That is the smallest change that makes the bind count agree with the single `?`.

The same pattern appears in `ActionClickListener5`, `ViewClickHandler` and `ButtonClickListener`, and probably in more listeners. All of them need the same one-value fix, and I should search the project for every `execSQL` call whose array is longer than its placeholder count. Within this file, the case near line 338 returns from inside the try block. Its finally block still closes the database and helper on that path, so trimming the array does not change cleanup there. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs its own look. I am not settling it here.

A test should open each affected case against a database seeded with rows for both names. It should pin down that the click completes without throwing and that the later steps of that case run. For the DELETE cases, it should check that the row with the first name is gone and the row with the second name is still there. That confirms only the single intended row is affected.